Registration currently sends only id, nickname, password and phone to the register endpoint. The name, date and number that users enter in the first step are never sent, so they are lost. Registration should submit them as well, so the account holds everything the user filled in.

Right now the submit path in RegisterActivity checks that the two password fields match, then calls ApiClient.postToApi on the register endpoint. The params come from ApiParams.buildRegisterParams with exactly four values: id, nickname, password and phone, in that order, and a RegisterResponseHandler gets the activity. The step-0 fields nameEdit, dateText and numEdit are read by the form but never reach the request. That is why the name, date and number go missing.

I'll keep the same call and pass those three values after phone, in the order name, date, number. This means buildRegisterParams needs a matching seven-argument signature that maps them to the right request keys, and that still needs a look. dateText is probably a text view filled from a picker. If no date is chosen it may be empty, so I want to check that an empty string is acceptable to the server. I'll also update the comment describing the argument order. A test should check that the built params contain all seven fields under the right keys.